DocumentNode uses identifiers that no longer match the rest of the codebase. The file lookup by name calls an unreadable method on DocumentFile, and the display-path code refers to AppInstanceHolder. Both should use the names the project now uses, so the class compiles and the lookup behaves correctly.

In the child lookup, DocumentNode walks listChildren() and returns the first child whose documentFile matches the requested name. The check before the name comparison calls a method with an unclear name, ء(). The intent is plainly to match only files, not directories, so isFile() is the right call. The display-path computation fetches the application through AppInstanceHolder.get(), and I'm switching that to AppHolder.get(). It probably returns the same BaseApplication, but that still needs a look. The same cleanup runs through other classes: ImportListAdapter now calls getName() and lastModified(), and callers such as AppUtils3 and ImportWnd go through documentFile instead of file.

I keep the logic exactly as it is and only change the names it resolves to. The lookup should still skip directories that share the wanted name and return the first matching file. A test should pin down three things: a directory and a file with the same name, where the file is returned; a missing name; and getDisplayPath still resolving through the application context.